The composable lambda classes in this part of the code refer to Compose types and helpers through short, unclear names: the modifier is typed as b2.t_2, the composer is cast to k1.m, and the changed-flags helper is called as k1.g_2.J. Anyone reading ActionLambda and its neighbours has to guess what these are. Give them their real Compose names: Modifier, Composer, and the runtime's updateChangedFlags. Behaviour must not change, including the per-target constants (55, 433, 1) passed to each call.

ActionLambda is a Function2 that picks one of three composables by its kind field. Kind 0 calls RewardMessage, kind 1 calls TitledMessage, and anything else calls InfoBlock. Each call gets a flags value built by passing a fixed constant through k1.g_2.J, plus the stored modifier, title, message and composer. The flags argument of invoke is only cast to Integer and never used. The code runs correctly; the problem is that b2.t_2, k1.m and k1.g_2.J tell a reader nothing. From how they are used, they are almost certainly Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I am giving them those fully qualified names.

This is a rename only. The field type, the constructor parameter, the composer cast and the three helper calls change. The constructor's ignored first int stays. Every constant stays with its own call, as the existing comment asks. Unit.INSTANCE is already used here, so nothing changes there. I am using fully qualified names rather than imports, to keep the edit local and avoid clashes with whatever else the file imports.

The same rename has to happen in the sibling lambdas that share these types: RewardDialogLambda, TrophyHeaderContent, ReferralProgressContent, MilestoneProgressWithLabelContent and probably others. A few of them also use Unit.a, which becomes Unit.INSTANCE. Some internals, such as the k1.k0_2 composer-impl cast in RewardDialogLambda, may not have a clear public name yet and can stay as they are. A test should check that each kind sends the right constant to the right target, and that the modifier, title and message arrive unchanged.